The CD–ROM question in the built-in quiz marks "Magnetic disk" as correct. Players who pick the right answer, "Optical disk", are told they are wrong. The stored answer needs to be corrected, and the fix must also reach players who already have the app installed.

The seeded list builds q31, " CD–ROM is a kind of?", with the options "Optical disk", "Magneto–Optical disk", "Magnetic disk" and "None of these", but gives "Magnetic disk" as the answer. The quiz screens compare the tapped button's text with getAnswerNr() as an exact string. So the fix is to set the answer to "Optical disk", spelled exactly like the first option. Any difference in spelling or spacing would make no option count as correct.

Changing the seed only helps fresh installs, because existing databases already hold the wrong row. I am raising DATABASE_VERSION from 1 to 2 so that onUpgrade runs. A targeted update of that one row would keep questions added through addQuestion(s). The helper's own comment says the version bump drops the table and reseeds the fixed list, and I am accepting that loss here. A test should walk the quiz and assert that the CD–ROM question's answer is "Optical disk".